Navigation to other screens still goes through an unreadably named helper, `a.a(...)` from the blankj utilcode util package. When opening the store page from the chat screen, and at similar call sites, it is unclear what the call does. The call sites should name the library's activity-launching utility so the code reads clearly and is easier to maintain.

Right now the chat header click handler in ChatActivity builds a Bundle with "shopId" from conversation.getGroupId(). It then calls a.a(bundle, StoreActivity.class) through an import of com.blankj.utilcode.util.a. The name gives no hint that this starts an activity. The same pattern appears in the cart, order and message screens, sometimes with a context activity passed as the middle argument. So I switch the import to ActivityUtils and call ActivityUtils.startActivity with the same arguments, keeping behaviour the same.

I could add a local wrapper instead, but that would be one more indirection. The library's own utility is what the readers already expect. The overloads have to match: (Bundle, Class), (Bundle, Activity, Class) and (Class) should probably each map to a startActivity overload, and that still needs a check. Other odd imports such as ap stay as they are in this file. A compile plus a manual tap check that the store page still gets shopId is the thing to pin down.